The code that saves the whiteboard as an image is hard to read because of its names. Its public entry point, and the entry point of the nested helper that writes the file, are both called invokeSuspend. That name tells a reader nothing about what the call does. The binding for the whole whiteboard screen is stored as drawBoardView, so the code ends up reading drawBoardView.drawBoardView. Callers such as the export button should call a clearly named save operation. Saving must behave exactly as it does now. Only the naming should change.

SaveBoardImageCoroutine takes the activity and an ActivityWhiteboardBinding, which it stores as drawBoardView. Its suspend entry point, invokeSuspend, switches to Dispatchers.IO and delegates to the nested BitmapFileSaver. That class also stores the binding as drawBoardView and has its own non-suspend invokeSuspend. Depending on the SDK level, it either inserts into MediaStore or writes a FileOutputStream, and on success it returns Unit. The method names sound like coroutine machinery rather than a save operation. The field name gives us drawBoardView.drawBoardView.imageBitmap, where the outer name is really the whole screen binding and only the inner one is the view.

I'm renaming the field to binding in both classes and the method to save in both. That matches how ExportClickListener already names the same object. I'm not splitting the nullable Any? return into a Boolean or a result type. The export listener's check against null is the contract that decides whether the ad is shown, and I want a pure rename. The comment saying a null imgUri makes the exception leave the method has to name save now, so it doesn't point at a name that no longer exists.

The only caller I know of is ExportClickListener's onClick, which must call save() instead. I should search the project for any other call to invokeSuspend on these classes before finishing, since anything missed won't compile. Save logic, dispatchers and return values stay the same. A test should check that a successful save still returns a non-null value and that the export path still reacts to that result the same way.